In the space join-request list, rows for approved and rejected requests can display wrong button text. An approved row runs on into the rejected styling, and a recycled rejected row can keep a label left from an earlier binding. Each state's row should show its correct label.

The bind method switches on joinSpace.state. The "approved" case clears the listener and background, sets gray text and sets R.string.approved, but it has no break. Execution then falls through into "rejected", which repeats the listener, background and color resets and stops there. The "rejected" case never sets any text. Because holders are recycled, a rejected row can therefore show whatever label an earlier binding left, such as the approve prompt. The comment says each branch resets the listener, background and text color, but it does not mention the text, which rejected does not reset.

My fix is to end "approved" with a break and have "rejected" clear the text with setText(null). I could let the fall-through remain and rely on it, but approved would still end up in rejected's branch, and any later text reset there would wipe the approved label. I also update the comment's wording. States other than the three handled still leave the button as last bound, which is already documented. A test should bind a holder as pending, then rebind it as rejected and check the text is empty, and check that an approved row keeps its "approved" label.